On the confirm-order screen, the total beside 提交订单 shows the cart's total. That is not what the submitted orders charge, because each store's fee is left out. Every store row also shows that same total. The screen should show each store's own charge, goods plus fee, and a grand total matching the orders created.

Right now BuynowActivity sets its total text straight from the static CartActivity.total. The order adapter's group rows use that same field, so every store shows one number. The cart total probably counts goods only. The orders charge a fee per store, so the figure on screen is lower than what gets submitted. The test's two-store cart asserts ￥108.00 beside 提交订单. I'll put a static storeAmount(GroupData) on OrderExpandableAdpater that adds the group's fee to price times quantity for each item, using Tools.str2Double and str2Int. The row uses it, and this activity sums it over CartActivity.groupDatas, formatted to two decimals. I won't patch CartActivity.total, because the cart screen has its own meaning for it.

A related fault: after a quantity edit in the cart, CartActivity sets the group's quantity to that one item's count. It needs to be the sum over the group's goods. Tests should pin the per-store rows and the grand total after a quantity change, and check the submitted order amount matches.